In ConnReceiver, the local variable holding the active network's type name is called isWiFi. That name reads like a boolean, yet it holds a string such as "WIFI", which misleads anyone reading the check. The name should say what the value is, and behaviour should not change.

When there is an active network, ConnReceiver calls getTypeName() on it and stores the result in a String named isWiFi. It then clears the status bar icon through NotificationManager when that string equals "WIFI", using an exact, case-sensitive compareTo. The problem is only the name. "isWiFi" suggests the variable is already the answer to a question, but it actually holds the raw type name that still has to be compared.

I am renaming the variable to typeName and leaving everything else alone. I keep compareTo rather than switching to equals or equalsIgnoreCase, because equalsIgnoreCase could alter which type names count as Wi-Fi. The null check on activeNetInfo also stays as it is. The variable is local, so nothing outside the method needs updating. The related cleanup elsewhere swaps the literal 0 for MODE_PRIVATE in getSharedPreferences calls, which is equally behaviour-neutral. A test should confirm that a type name of exactly "WIFI" still clears the notification and that any other value, including a different case, does not.